The user-data model still depends on the old country-name lookup and the old flavor holder. The rest of the app is moving off both: the database layer is becoming a suspending, generated database, and flavor information has a new home. The model also hands its stored aspect-ratio values straight to the media options, which now expect whole numbers. As a result, the model no longer lines up with what it calls. I want it to use the current lookup and flavor configuration, and to pass the aspect ratio in the type the media options take. Behaviour should not change: profile icons, the profile-completion checks and country-name resolution must all work as they do now.

Today the model uses the legacy data access and flavor types in three places. The country-name getter calls AppDatabase2.loadCountryName when a country code is present, and calls the callback with null when it is not. The profile-icon getter and needToComplition switch on the fixed string "Yadovin" and compare it with FlavorHolder.FlavorKind names: MAHAK, YARESTAN, POUPAK and MAHD_MAHAK. toMediaOptions copies aspectRatioX and aspectRatioY into MediaOptions unchanged. AppDatabase2 is turning into a SuspendingTransacter whose Companion returns a generated database and schema. A helper that loads a country name through a plain callback probably no longer fits that interface. Flavor metadata has moved as well.

I will route the country lookup through ContentRepository.fetchByCode, which takes the same code and the same callback. The null-country branch stays as it is, so a missing code still gives null without any lookup. For flavors I will use the AppConfig.Flavor entries in place of FlavorHolder.FlavorKind. The when expressions then keep their exact shape: the same branches, the same gender and age-group rules, and R.mipmap.ic_launcher as the fallback. I am not reworking the string matching at the same time. That would mix a refactor into the migration, and any result would still depend on "Yadovin" matching no flavor name, or one. It does need a check that the new flavorName values are the same strings as the old ones. If one differs, a user could quietly fall into the else branch or get a different completion rule.

For the aspect ratio, MediaOptions probably now takes Int, so I will convert the two fields with toInt(). The stored fields are probably not integers already. If they are floating point, toInt() drops the fractional part, so a ratio such as 1.5 would become 1. I should check how the values come in from the server and whether fractional ratios really occur. minWidth, maxWidth, minHeight and the other fields are passed through unchanged.

Other code has to move too. AppDatabase now builds the database through Companion.create and the lowercase schema accessor. Any other callers of FlavorHolder or of loadCountryName need the same rename. Tests should check the following. needToComplition treats a null user, an empty city, or gender 0 as incomplete in each flavor branch. The avatar getter returns the child or adult icon by gender for MAHAK, the avatar for YARESTAN, and the launcher icon otherwise. A null country calls the callback once with null. toMediaOptions carries integer ratios through unchanged.